The search-result, discovery, report and forum-wheel adapters all extend a base adapter that lives under the message package, app.message.adapter.BaseAdapter2. Shared list UI shouldn't depend on one feature's package. These adapters should build on the common data-binding adapter in the UI layer instead. Item rendering, view types and child-click handling must behave exactly as before.

SearchThreadAdapter extends BaseAdapter2 and binds rows in onItemView, which takes an ItemViewHolder. It picks one of three layouts by viewType, and avatar, follow and like taps go through the base adapter's child-click handling. Its nested image adapter also hands an ItemViewHolder to the anonymous OnItemClickListener. ToolAdapter, BannerAdapter, HotColumnAdapter, UserSearchAdapter, ThreadImageAdapter, ImageAdapter, SearchHistoryAdapter, ForumWheelAdapter, ReportManageAdapter and DiscoveryAdapter use the same base. So the switch has to cover all of them together; the old base can't simply be aliased.

The UI-layer BaseDataAdapter offers the same shape, with convert and DataBindingViewHolder, and still supports addOnClickListener. In each adapter I change the import, the supertype, the override name and the holder type. That includes the holder parameter of the image click listener in SearchThreadAdapter. Where ReportManageAdapter calls getBinding(), I switch to the binding property. I also fix the DiscoveryAdapter comment that still mentions onItemView. For testing, I bind each viewType (0, 1, 2), check that thread image clicks still reach onThreadImagesListener, and check that child clicks on follow and the report buttons still fire.